When the tracked module no longer has a clipped geofence, the main screen keeps its geofence listener registered and still treats the geofence as active. Stale geofence events can keep arriving, and a geofence that is later re-established may never be re-armed. Geofence state should follow the track module.

Today, when `useCaseFactory.trackModule.hasClippedGeofence()` is false, the geofence method just returns early. Whatever was set up earlier stays in place: `placeholderReceiver` remains registered and `geofenceActive` keeps its old value. If a geofence was active before, the `!geofenceActive` branch is probably skipped on later calls, so a new geofence would not be set up again. The teardown path that unregisters the receivers has the same gap. It unregisters `placeholderReceiver` but never resets the flag.

In the no-geofence branch I'll unregister `placeholderReceiver` and clear `geofenceActive`, but only when the receiver is non-null, so a null receiver is never passed to `unregister`. I'll also clear `geofenceActive` in teardown right after its unregister. I considered nulling `placeholderReceiver` too, but whether the activation branch recreates it still needs a look. Tests should show that losing the geofence unregisters the receiver, and that a geofence which comes back afterwards gets registered again, including after a teardown and restart.